NGPPlayerLookupErrorType builds its ObjectType through Kotlin's bitmask default-argument constructor, with a null placeholder, and creates a new companion object on each class load. Callers want it built with ordinary explicit arguments and one shared companion, matching the other schema type classes.

Right now the companion field calls the StartDates constructor with a null marker. The ObjectType call passes the name, then null, then the interface list, then mask 2 and a trailing null. According to the comment, mask 2 means only the key-fields argument gets its default. So the object already has empty key fields in practice, but that value is hidden inside the mask. The interface list also goes through ProgressErrorInterface.companion.getType() rather than a direct field. I will call the public three-argument constructor and pass an explicit empty list for the key fields. I still need to check that the constructor's default for key fields really is empty, so the behaviour does not change.

I will point companion at the shared StartDates singleton instead of a fresh instance. StartDates needs to expose that singleton, and ProgressErrorInterface needs a static type field. I also have to watch static-initialisation order, because type reads ProgressErrorInterface.type while this class loads. The same conversion is happening across the sibling type classes, so they should all follow one pattern. A test should check three things: the name "NGPPlayerLookupError", empty key fields, and an implements list holding exactly ProgressErrorInterface's type. It should also confirm that companion is the same instance on every access.